Miscellaneous effect handlers receive only the raw item name string. That leaves them re-deriving item data from config on their own. Block-break handling, like the hit and damaged paths, should give its handlers a proper item object for the triggering MoreItems item, so they can work with the item directly.

Right now, when a block is broken with a MoreItems item, BlockEvents looks up the item's "Miscellaneous" list in config. It splits each entry on "-" and passes the plain itemName string to MiscellaneousManager.blockBreak. I'm changing the manager's dispatch methods to take a MoreItemsItem instead of a string identifier. That means both blockBreak call sites here have to build one from itemName, the same way the hit and damaged calls in the entity damage listener are being updated. I construct it inline with new MoreItemsItem(itemName) rather than caching it. The code suggests a lookup on itemManager, but I'd rather not assume one exists, and a small wrapper per call is cheap.

Other callers also need checking: interact and playerDamaged change signature too, so their listeners must be updated as well. The MiscellaneousBlockBreak implementations need their parameter type changed. A test should confirm that a configured block-break entry still reaches the matching handler and that the handler sees the same identifier as before.